On the project detail screen, each team member slide in the carousel shows the tags of every member loaded so far, not only its own. The tags also pile up each time slides are bound again. Each member's flow layout should show only that member's tags.

The slide-binding code in Activity_XiangMu_XiangQing takes the member at `position`. It turns that member's getTagList() entries into FlowDataBean objects and appends them to `listFlow`. That is a field, and it is never cleared. Every binding adds to the same list, so the flow layout `fl` on each slide gets all the tags from earlier slides and earlier bindings. I could clear the field at the start of each binding. A new local list per binding is cleaner, though. It also avoids sharing one mutable list among several MyFlowLayout instances that may keep a reference to it. I declare the local list before the null/empty check, so a member with no tags gets an empty list rather than a stale one.

The field itself then probably has no other users. I still need to check that, and remove the field if nothing else reads it. A test should open a project with two members and read the tag texts in each slide's `fl`. Each slide's tags must match its own member exactly, for example two tags on the first slide and one on the second, with nothing repeated.